The topic bar and loading view are called through a mix of overlapping method names across fragments. Count or subtitle text goes through setCountText, setSuffixText, setExtraText or setSubTitle, and titles go through setTitle. The loading view uses setMessage and dismiss. Callers should use one consistent naming for title, subtitle, description and hide, so the widgets are easier to use and maintain.

In this fragment, setCountText forwards to tbBar.setCountText. showProgressDialog calls pvLoading.setMessage("").show(), and dismissProgressDialog calls pvLoading.dismiss(). Other fragments reach the same kind of secondary line under different names: setSuffixText in MusicSearchFragment, setExtraText in RecommendFragment and PlayHistoryFragment, and setSubTitle in MusicsFragment and AliMineMusicsFragment. Titles use setTitle. The widget API is being unified, so every caller has to move to setTitleText, setSubtitleText, setDescription and hide together.

Here I only swap the three calls and keep the fragment's own method names and signatures. The two call sites that use the explicit FragmentActorCategoryBinding cast stay as they are. I still need to check that setDescription returns the view so the chained show() keeps compiling, and that hide has the same effect as dismiss. The fragments not listed also need a search for leftover old names. A build plus a quick check that the count text and the loading indicator still appear and clear covers this.